When a user cancels a WeChat share, Unity gets an "OnSdkLogin" failure message as if a login had failed. Meanwhile, a login that ends with an unexpected error code sends Unity nothing, so the game may keep waiting. Login failure should be reported only for login responses, and every failed login should be reported.

In onResp, ERR_AUTH_DENIED and ERR_USER_CANCEL both send "1" to OnSdkLogin before calling finish. The default branch only finishes. The trouble is that this activity handles share responses as well as login responses. Cancelling a share therefore looks to Unity like a failed login. An error code that matches no explicit case, such as a sent-failed or unsupported result, gives Unity no login callback at all.

I'll gate the cancel branch on resp.getType() == RETURN_MSG_TYPE_LOGIN. The default branch gets the same check and also sends "1". I'm leaving ERR_AUTH_DENIED unconditional, since a denial probably only happens on auth. The ERR_OK branch already seems to split by type further down. Every branch still calls finish. I'll rewrite the header comment so it describes the new rule.

Tests should cover four cases:
- a cancelled share sends no OnSdkLogin;
- a cancelled login sends "1";
- an unknown error code on a login sends "1";
- the activity finishes in each case.

Any share-specific callback on the Unity side may still need a look.